On a slow network, ads arrive broken or not at all. When an ad server sends its answer in pieces, the text ad keeps only the part that arrived first, so the wrong ad, or none, is shown. A Smaato picture sent without a stated length also stops at the first short piece and does not display. An ad list that starts with an empty entry (a leading ";") is not handled either. Ads should show in full however the bytes trickle in, and a leading empty entry should be skipped, because real carrier networks deliver exactly this way.

Today AdFetcher reads a response of known length with one is.read(serverData) call. That returns whatever has arrived so far, so a body split across packets is cut short. For a picture of unknown length, the loop keeps going only while read == bufferSize and stops on the first short read, which on a slow link is not the end of the stream. It also adds the -1 returned at end of stream to amountRead, and it leaves the array at its padded size. The list parser only handles an entry when i > 0. A ";" at position 0 is never consumed, so I expect the loop either spins on it or loses what follows; that still needs a look.

The fix is to read to the real end of the data. For a known length I wrap the stream in a DataInputStream and use readFully, as the picture path already does. For unknown length I loop until read returns -1, count only real reads, and copy the result into an exactly sized array so the image decoder does not get trailing zeros. I do not tune the 512-byte step, since the stop condition, not the step size, is the bug. The parser check becomes i >= 0 so an empty entry is consumed. While I'm there, I close the first connection before following a redirect, and I open the ad request with Connector.READ in place of the bare 2, since the fetch only reads.

The test needs a server that really splits the answer. A helper registers a context on the test HttpServer that writes the first 10 bytes, flushes, sleeps 300 ms, then sends the rest, either with a fixed length or chunked (length 0). The text-ad test covers the fixed-length case and the leading ";". The Smaato image test runs both the normal picture and the chunked slow one and checks the centre pixel each time.